Two pieces of dead code sit in the offline support window's setup. One builds a Tahoma font object and throws it away. In the update-settings handler, a local flag is assigned the result of writing the feature flags and never read afterward. Both produce compiler and IDE warnings and make the code harder to follow. The window and the settings update should behave exactly as they do now, just without this clutter.

When the frame is built, the layout code makes a new Font("Tahoma", 0, 15) as a bare statement. Nothing keeps it, so it has no effect. In the updateSettingsButton listener, the result of frame.device.writeFeatureFlags(...) is assigned to a boolean named applied inside the if condition, and the if branches on it directly. As far as I can tell from the handler, applied is not read anywhere else. The simplest fix is to drop the stray Font statement and call writeFeatureFlags straight in the if condition.

I thought about making the font actually styled something, but nothing suggests it was meant to. Using it would change how the window looks, which is not the goal here. Inlining the call keeps the order of evaluation the same, so the success dialog and the early return still happen only when the write returns true. The support-level check and the failure path stay untouched. I should still skim the rest of the handler to confirm nothing below reads applied, since removing it would break compilation if something does. No new test is really needed. A check that the success message still shows on a true result, and not on a false one, would pin the behaviour down.